When I tap the gallery button on a clock's options screen and pick a photo, nothing happens. The chooser opens, I pick a picture, and the preview still shows the clock's own background. Setting the wallpaper then uses the old background too. The same dead end exists on the other clock setup and modify screens.

A picked picture should show behind the clock straight away. Once I confirm, it should become the live wallpaper's background. Closing the chooser without picking should leave everything as it was. Right now the gallery button looks like a feature but does nothing.

Today the gallery button on the setup screen launches a chooser for request code 1, but no onActivityResult in the setup activities handles that result. ActivityAntiqeAndAnalogClockSetup only deals with its own earlier cases and then finishes. CustomClockSetupActivity does the same. ActivityClockModify1 and DemoClockModify just call super. So the Uri the gallery returns is dropped, and clockPackage keeps pointing at the clock's bundled full image. The preview and the wallpaper service draw from clockPackage's full image, so the pick never reaches either of them.

The picked picture arrives as a content Uri. I don't want to store that Uri in clockPackage, because its read permission probably ends with this activity. The wallpaper service would then load it later from another context and might fail. Copying the stream into a real file gives a plain path that the existing loading already understands. BitmapFiles already has the preview directory, ensureDirectory and copy helpers, so I'm adding one static method that checks the request code, result code and data. It copies the stream to a new "picked_" file named with a timestamp and returns the path, or null. Returning null covers a cancelled chooser, a null intent, a missing Uri, another request code and an IOException while reading. Each caller then only has to do "if not null, use it". A new filename on each pick also keeps a cached old image from being shown for a path that was reused.

Four screens need the same hook. The setup activity sets the full image on clockPackage and calls updateClockPreview. CustomClockSetupActivity and ActivityClockModify1 set it and load the file into backgroundImage with Glide. DemoClockModify has no clockPackage and loads a hard-coded URL in refreshPreview. There I turn that URL into a public backgroundUrl field that starts with the same value, and a pick overwrites it before refreshPreview runs. All of these calls go after the existing result handling, so those earlier cases behave as before.

For the wallpaper, I'm counting on the setup activity's OK path saving clockPackage as it does now. The service would then pick up the new full image path on its next background load. I should check that iv_ok persists the whole package, including the full image, and not just the folder.

The test should cover the whole path on the setup screen. It grants read storage permission, clicks ivGallery, and asserts that the started-for-result intent has request code 1. It returns RESULT_CANCELED and asserts the full image path is unchanged. Then it registers a solid green PNG behind a content://media Uri on the shadow content resolver and returns RESULT_OK with that Uri. Loading may be asynchronous, so the test repeatedly draws iv_background_clock into a screen-sized bitmap until a pixel near the bottom-left is green. Next it clicks iv_ok, starts LiveGartaVoService, and gets a non-preview engine. It renders one frame to trigger the background load, waits for backgroundBitmap, and asserts that a pixel near the far corner of the next frame is green.

To reach the engine and frame helpers from this package, LiveGartaVoServiceTest's engine and frame methods become public. I'm using a distinct, fully opaque green so it can't match the bundled background or a transparent default by accident.